The confirm listener that deletes a media message, and its sibling listeners in the messaging screens, still use placeholder names. Constructor parameters are called paramMessageOptionsListener, paramString1, paramInt and paramString2. Locals are called localFile and localIntent1, and the caught exceptions ex1 and ex2. Anyone reading or changing this code has to work out what each value is before they can follow the delete-and-rescan flow. I want every parameter and local to carry a name that says what it holds, so the code reads plainly. Behaviour must stay exactly as it is.

The constructor of DeleteMediaConfirmListener takes the owning MessageOptionsListener, a message id, a media type and a file name, and stores them in fields. The fields are already named owner, messageId, type and fileName, but the parameters are param-prefixed. On click it deletes the message through MessageActivity.deleteMessage. When the activity is locked, it builds the media file from FileUtils.getMediaDirectory(type) plus FileUtils.getFileName(fileName). If that file exists, it deletes it and sends two rescan broadcasts for ExternalStorage.externalDir, a MEDIA_MOUNTED one and a MEDIA_SCANNER_SCAN_FILE one. Each broadcast sits in its own try with an empty catch. The problem is only readability: the names say nothing about the values they hold.

I'll name the constructor parameters after the fields they fill: owner, messageId, type, fileName. The assignments then read this.owner = owner and so on. The file becomes mediaFile. The single Intent variable, which is reused for both broadcasts, becomes rescanIntent, since both broadcasts exist to trigger a rescan. I'll keep one shared variable rather than splitting it into two, because splitting would change structure, not just names. Both exceptions can be called e because the catch blocks are separate scopes. Shadowing fields with same-named parameters is fine here, since every assignment already uses this. The same cleanup applies to DeleteConfirmListener, MessageOptionsListener, ChatOptionsListener and NetworkChangeReceiver, with names like option, retryIntent, forwardIntent and e.

Nothing about control flow, strings, broadcast actions or ordering changes. The unchecked delete() result and the swallowed exceptions stay as they are. A test should pin that behaviour: it should confirm that clicking deletes the message, and that in the locked state with an existing file it removes the file and sends both broadcasts. It should also check that a failure in the first broadcast still lets the second one go out. Compiling and a quick manual delete of a media message should be enough to confirm nothing moved.